The family-share fragments still type their navigation controller as the stock androidx NavController. The shared base fragment's findNavController now hands back the platform's own controller type, and these screens need to use it for navigateUp and for opening the invite list.

In FamilyShareInviteListFragment, when isSupportUp is true, the code stores the result of findNavController() in a variable typed as androidx.navigation.NavController and then calls navigateUp(). Otherwise it branches on whether the activity is a FamilyShareActivity. findNavController probably now returns com.platform.usercenter.support.ui.PlatformNavController, and that likely comes from the inherited base fragment. If so, the androidx-typed variable no longer matches. I'll swap the import and retype the local variable. Calling navigateUp() stays as it is, and so does the fallback branch.

FamilyShareHomeFragment has the same pattern in its back handling and in the invite-list navigation, where it still builds NavDirections and passes them to controller.navigate. So the wrapper also has to accept NavDirections, and that still needs a check. Other fragments that cache the controller type probably need the same update. A test should check that navigating up from the invite list with isSupportUp true still pops back, and that the home screen still opens the invite list when invites exist.